When a guest or logged-in user has products in the cart, the cart-navigation signal should lead to the checkout destination, not the plain cart. The price-details observer should also read the current cart items through the shopping cart's current accessor, so both observers match the reworked view-model and cart APIs.

This observer switches on a case number. In the cart-navigation case, a null or empty productIds list publishes CartNavigation.EmptyCart, and a non-empty list publishes CartNavigation.Cart. A state that is neither guest nor logged in, including null, publishes null. I want the non-empty branch to publish CartNavigation.Checkout and leave the empty and null paths as they are.

In the price-details case, the observer builds a Pair from the cart items and productPriceDetails. Today it reads the items through shoppingCart.observeCartItems(). I am switching that to shoppingCart.getItems().getValue() so it follows the same move to accessors seen in the sibling observers. Those observers now use getAccessToken(), getSelectedCategory() and couponState(). The behaviour stays the same: the items are read once, when the price details change, so they can be null, and a later cart change on its own does not reach this branch. I still need to check that the cart's getItems() returns the same live data that observeCartItems() did.

Tests should pin down three things. A non-empty productIds list yields Checkout. A null or empty list yields EmptyCart. When no cart items are set, the price pair carries null for the items.